The synthetic camera frame always draws a 300 px QR code centred on the scanner's crop rectangle. When the crop is smaller than that, the code spills past the crop edges and the scanner cannot read it. The drawn code should fit inside the crop's square area while keeping today's 300 px size whenever the crop is large enough or missing, so that small scan windows can be exercised.

Right now the host asks the scanner for getCropRect, checks that it overlaps the 480×640 portrait area, and centres a fixed 300×300 code there. It maps the crop's portrait centre into the landscape frame as (y, 479 − x) and clamps left to 0..340 and top to 0..180. Those bounds are just 640 − 300 and 480 − 300. Any crop narrower than 300 px therefore gets a code larger than itself, and decoding fails. The fix is to size the code from the crop: the smaller of its width and height minus a 10 px margin, capped at 300 and floored at 100 so the modules don't get too fine to draw.

With a variable size, everything that assumed 300 has to follow it. That means the clamp limits (640 − size, 480 − size), the half-size offset from the centre, the size passed to QRCodeWriter.encode, and both drawing loops. Taking the minimum of width and height means the portrait-to-landscape swap doesn't matter for sizing. When the crop is missing or out of frame, the size stays 300, centred as before. A crop under 100 px still gets a 100 px code that overflows it, so the floor is a compromise rather than a guarantee. Tests should check that a small crop yields a code that lies inside the crop and decodes, and that large or null crops still produce the 300 px, centred result.